The reported-via remote data source is hard to read and maintain. Its download-and-map pipeline and its helper that builds facility mappings call reactive operators and helpers through short, unclear names and an unclear import path, so nobody can tell at a glance what the chain does. I want this file written against the ordinary, readable RxJava 2 API, matching how the notepad-type data source now reads. Behaviour must stay the same: fetch, filter, collect facility mappings, save the main rows, then hand the mappings on. It matters because this code feeds offline facility data and needs to be safely editable.

Today the mapping download builds an observable from a ResponseCallable using a class named only `o` from an unclear package. It then chains `.y(...)` with a scheduler built from the UI-thread executor, `.j(ResponseListFunction.INSTANCE)`, two `.h(...)` calls each given a consumer plus default consumer and action values (`Functions.d`, `Functions.c_4`), an `.o(new RemoteDataSourceFunction(this))` between them, and finally `.v()`. The helper that prepares mappings does `.o(ReportedViaFunction.INSTANCE).r(FacilityMappingFunction.INSTANCE)` on the result of `BundleUtils.fromIterable` before `BundleUtils.blockingGet`. From how the chain is used, these correspond to fromCallable, subscribeOn, filter, doOnNext, map, reduce and subscribe. The names are unreadable, not wrong, which is the problem.

I plan to rename each call to its standard form: `ObservableFromCallable`, `subscribeOn(Schedulers.from(uiThread))`, `filter`, `doOnNext`, `map`, and `subscribe()`. Where the old code passed the long four-argument peek form with only empty defaults, `doOnNext(consumer)` is equivalent and much clearer. I would rather do that than keep the explicit four-argument form, because the defaults add nothing. The defaults themselves become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Once the peeks use `doOnNext`, those locals are no longer passed anywhere, so I can probably drop them later. The notepad-type data source is being changed in the same way, so the two stay consistent.

Edge cases need care because I am asserting equivalence rather than redesigning. Scheduling should still happen on the UI-thread executor, since I keep the same executor and only swap the factory. In the helper, `reduce` on an empty source yields an empty Maybe. What `BundleUtils.blockingGet` returns then is something I still need to check, because an empty reported-via list might give null instead of an empty list. I also need to confirm which `FacilityMappingFunction` this file resolves to. The one in the message-template package maps to an ObservableSource, which would not fit `reduce`. The reported-via one should be a list-combining function. `ReportedViaFunction` produces one list of mappings per reported via, handling both a list and a comma-separated `facility_id`.

Beyond this file, the imports change to `io.reactivex` classes. `RemoteDataSourceFunction`, `ReportedViaFunction` and `MappingListConsumer` need to implement the standard `Function` and `Consumer` interfaces so the typed calls compile. `BundleUtils` helpers still need a look to make sure their signatures accept the new types.

A test should feed a response through the download path and check several things. A rejected response emits nothing. A valid one fills the shared mapping list and calls `insertMainTableData`. `MappingListConsumer` then receives the collected mappings. For the helper, several reported vias with list and comma-separated facility ids should give one flattened list, and ids parsed to zero should be skipped. I also want to pin down what an empty input returns.